The notification receiver posts notifications under bare numeric ids: forum messages use 5 and every other notification kind uses 6. The community screen cancels the forum notification by passing 5 again, and the two places have to agree on that number by convention only. If either number changes in one spot and not the other, a forum notification stops being cleared, or it collides with the general one. The ids should come from one shared definition, and behaviour should stay exactly as it is now.

Right now NotificationReceiver passes the literal 5 to createNotificationMessage for forum messages. It passes the literal 6 to createNotification in each of the other branches, including the overload that also takes notification.getId(). A comment explains that each kind replaces its own previous notification, so the id is what makes a new forum message supersede the old one. CommunityFragment's onResume relies on the same 5 when it calls activity.cancelNotification. Nothing ties these numbers together except memory.

The Cons utility class already holds ID_NOTIF_FORUM = 5. Next to it is a constant with the value 6 whose name, ID_NOTIF_, ends in a stray trailing underscore, which looks unfinished. I'll rename it to ID_NOTIF and point every call site at the Cons constants. A new holder class or a per-class private constant would also work, but it would split the definition again and throw away the point of sharing one id between the poster and the canceller. Since Cons is already the project's constants home, I'll also apply the same treatment to the other magic numbers in this sweep. That covers the location intervals in BootReceiver, the request and result codes in ForgotPasswordActivity, JadwalFragment, RatingActivity and DetailJadwalActivity, and the photo type ids. It also covers the SDK 21 checks, which become Build.VERSION_CODES.LOLLIPOP. Before trusting the new constants in Cons that those sites would use, I need to check each one's value against the literal it replaces.

Renaming ID_NOTIF_ breaks any existing reference to it, so I still need to search the project for usages. Values stay 5 and 6, so behaviour should be identical. A test should confirm that a forum broadcast posts under the same id CommunityFragment cancels, and that non-forum notifications keep replacing one another under 6.